When a receipt print fails during checkout or refund on the cashier order screen, the loading indicator can stay up forever and the cashier gets no message. This happens when the printer SDK throws, or when the device login returns an unexpected code. Also, if logging out after a successful print fails, the screen never moves on to the next payment or to the finished state. Every print attempt should end visibly: either a clear print-failure message or the normal next step.

Right now `pay` shows the loading indicator and starts the SDK call, and its callback hands the code to `printReceipt`. Only `handlePaymentResult` takes the loading down, once the printer reports back. When the first SDK call throws an `SdkException`, the presenter only prints a stack trace. The same happens when `startPrint` or its setup throws `SdkException` or `CallServiceException`. In each case the loading stays up and the view hears nothing. `printReceipt` also does nothing at all when the login code falls outside the branch it prints on, so that path hangs too. In `handlePaymentResult`, the logout call and the `onPaymentStart`/`onPaymentEnd` dispatch share one try block. A failed logout after a good print therefore strands the cashier.

For the exception paths, I will call `hideLoading` and show the same "小票打印失败！" message that `SettlementPresenter` uses, so the two screens behave alike. For the unhandled login code, I could add a new failure message, but routing it into `handlePaymentResult(isRefund, retCode)` reuses the existing failure display through `showPayState`. That is probably the path a non-success code takes there, and it treats the case like a failed print. I still need to confirm that the branch condition there treats such codes as failures. For the logout, the receipt has already printed, so a logout exception should only be logged. I will move the view dispatch out of the try block so it always runs. I will also update the method comments so they no longer say exceptions leave the view untouched.

Tests should cover three things. First, an SDK throw at login or at print hides the loading and shows the failure message. Second, an unexpected login code reaches `showPayState` with that code. Third, a throwing logout still calls `onPaymentStart` for a refund and `onPaymentEnd` otherwise.